After a user takes a new profile photo in the edit-info screen, the picture uploads fine, but back on the 我的 (Mine) tab the head still shows the old image. The app keeps the new picture only in the edit screen and just logs the returned URL. Mine should show the uploaded picture, as the server serves it, once the user returns there.

Right now `ModifyInfoActivity` sets the bitmap on its own `userHead` and calls `saveAvatar()`. The `succeed` callback only logs `response.getData().getUrl()`. Mine probably draws its head from the cached profile in `LocalStorage`, so it never learns the new URL. The fix I want is small: in `succeed`, read `LocalStorage.getUserInfo()`, put the URL into its data, and save it back. That needs a `setHeadImg` on `UserInfoBean`'s data class. I guard against a null cache. I prefer this over refetching the profile from the server, which costs another request and adds another timing path. Whether Mine actually re-reads the cache when the tab is shown again needs a look. The takePhoto comment that says succeed only logs also needs updating.

The existing AccountJobsTest case already waits until the server profile has a headImg. I'll extend it. It finishes the info activity, taps homeTab then mineTab, and waits until `R.id.userHead` holds a `BitmapDrawable` 156 pixels wide, which is the server's copy. Picasso delivers its results in 200 ms batches, so each poll has to advance the main looper by that much. Otherwise the check never sees the image.